ProfileTest mixes graphics modes: only the QR code test runs in native graphics, while the rest of the class runs in the default mode. The class should use a single graphics mode throughout. Screens opened by one test also linger and can keep drawing into the next test, so every test should close the screens it started.

Today ProfileTest puts @GraphicsMode(NATIVE) only on ownQrCodeIsDrawn, which draws the core's QR code SVG through Glide's SVG decoder. The other tests in the class run in the default graphics mode. Mixing modes inside one class probably forces Robolectric into a second sandbox, and that sandbox would load the core library a second time. I move the annotation to the class so every test shares one mode, one sandbox and one library load. The other tests don't need native drawing, but running them under it should do no harm.

In AppTestBase, start() builds an activity with setup() and then drops the controller. That leaves started screens alive after the test ends. I keep each controller in a static list. An @After hook closes them newest first with pause, stop and destroy, but skips any already destroyed. A RuntimeException during closing is swallowed, and then the list is cleared. A test should pin down that ownQrCodeIsDrawn still passes alongside the other profile tests.